When the Azure connection request fails, say with a 503, a retry dialog titled "server not responding" appears. Pressing Retry does not get the answer back to whoever asked. The LiveData handed out by getAzureConnection should receive the retried response, and the dialog should close. Otherwise a screen that observes that LiveData stays empty after a successful retry.

Today the test in RepositoryApiTest calls viewModel.getAzureConnection("token-1") after a 503 and only checks that the RetryDialog shows with the server_not_responding title. Nothing checks what Retry does. The retried call probably builds its own request and result holder and never writes into the LiveData that was first returned. So an observer attached to that first object never gets data. The fix belongs in the repository's retry path, which still needs a look. Retry has to re-send the same request and post its response into the original MutableLiveData, not a new one. It must also dismiss the dialog.

For the test, I keep the returned LiveData and observe it on the activity, so it is active. I enqueue a successful body with accountName "store-1" and click btnRetry. Then I wait on that same LiveData, assert the dialog is no longer showing, and check that connection.value's response.accountName is "store-1". The 500 case that follows in the test stays as it is.